The Compose content classes for the UI, such as the device status card, currently implement and take callbacks through project-local single-method interfaces with unclear names (G1.a_2, G1.c_2, G1.f_2). Their methods are called d, l and h. This makes the classes awkward to use from Kotlin code and from lambdas that expect standard function types. It also makes the callback arity hard to read. The wanted outcome is that these cards, their callbacks and the click handlers they remember use the standard Kotlin function types and invoke methods. Behaviour should stay the same.

DeviceStatusCard is the composable body of the audio device status card. It implements G1.f_2 and does its rendering in h(Object, Object, Object). It casts the three arguments to the column scope, the composer and the changed-flags int, and returns Unit.INSTANCE. Its callbacks are typed with the same local interfaces. onConnectChange and onLockChange are G1.a_2, onDeviceSelect is G1.c_2, and the remembered PreferredAddressAction is cast back to G1.a_2 before DeviceItem receives it. What these interfaces are and where they come from is unclear. Their shapes match a zero-argument, a one-argument and a three-argument function. Kotlin already provides those as Function0, Function1 and Function3, with a single invoke method.

The switch is easiest to reason about if it happens all at once. If I only retype this class, the remembered value is still a PreferredAddressAction, and that class implements G1.a_2. The cast to Function0 would then throw a ClassCastException. So PreferredAddressAction also has to implement Function0 and expose invoke(), and it must call its Function1 with invoke instead of l. The same applies to RoutingCardContent, SplitModeItemContent and the AppList signatures. SplitModeItemContent in particular casts a remembered click handler to G1.a_2. Every remembered object that ends up behind these casts needs a look, for example LazyValueProvider and whatever builds the radio click. Each of them has to implement the new type. Callers that construct DeviceStatusCard, and anything that calls .h, .d or .l on these objects, also have to move to invoke. Q.f_2.b and the other composable entry points that receive these bodies probably need their parameter types checked as well.

One alternative is to keep the G1 interfaces and make them extend the standard function types. That would leave two names for one concept, plus bridge methods. A full rename to the standard types is cleaner, and it lets Kotlin lambdas be passed directly. The rendering logic, the remember keys and the composer group calls stay exactly as they are. Only the types and method names change.

One edge case is the remember cache. composer.K() can return a value stored earlier. In a single build every stored value is created by the new classes, so the casts hold. The null-handling rules in the comments stay as they are: selectedDevice may still be null, and the constructor still stores its arguments without checks. The javadoc mentions "the next call to h", which now refers to invoke, so that comment should be updated too.

A test should construct DeviceStatusCard with Kotlin lambdas for the three callbacks and compose it. Tapping a device with a non-blank address should call onDeviceSelect through PreferredAddressAction.invoke with that address. Tapping the preferred device should call it with an empty string instead. A blank address should not call it at all. The test should also confirm that invoke returns Unit.INSTANCE and that no ClassCastException occurs when the remembered handler is reused across recompositions.